When the artist options dialog loads an artist's songs, the whole job runs on the background dispatcher, including the code that stores the results in the view model's state afterwards. Only the track fetch should run in the background. The state the UI observes should be updated on the view model's normal main context, so the UI never races with a background thread.

Right now `initializeArtistSongs` launches its coroutine directly on `dispatcher`. Every statement in that block runs off the main thread: the `useCase.requestTracks(artist)` call, the `isValidList()` check, and the code that follows and appends the results to the qualified `tracks` property. That property is probably read by the dialog's UI, so writing it from a background thread risks races and inconsistent reads. The request is the only part that needs the dispatcher.

I'll launch on `viewModelScope`'s default context and wrap just the request in `withContext(dispatcher)`. That needs the `withContext` import. I prefer this to launching a second coroutine, or switching back to Main by hand after the fetch, because it keeps a single sequential block. The early `return@launch` on an invalid list keeps working unchanged. A test with a test dispatcher should check that `requestTracks` is still called and that the resulting track state shows up after the coroutine completes.